On the city screen, tapping the location entry in the top menu does nothing. The callback that receives the remaining free-search count is empty, so the city list never opens and nobody can browse another city. What is wanted is that tapping location always opens the city list. Picking a city such as 北京 should show that city's name and list only the users whose meet city is that one. Clearing the chosen city should bring back the users near the device. Right now the feature is unreachable.

In CityFragment, onSearchPowerUpdated(int remaining) has an empty body. The location menu probably asks for the remaining free searches and then hands the count to this method. Because the method does nothing with it, cityPopup never appears and the chain ends there. The simplest fix also matches the product rule: the city list opens no matter what the count is, and the free-search check runs again when a city is actually chosen. So the method just calls cityPopup.showAsDropDown(topView2), and I leave a comment saying why remaining is ignored there. The other option I considered is gating the popup on remaining being greater than zero. I reject it because that blocks people from even looking at the list, and it would duplicate the check that runs on selection anyway.

The selection path still needs a look. It should set tvLocationName, update CityFragment.cityCode, and make the nearby CityVpFragment reload with the chosen city. The iv_deleteLocation click should reset cityCode to "0" and reload the device-based results.

The test should cover the whole flow. Seed two users with meetCity set to 北京 and 上海. Sign in a third user and refresh the login status. Open MainActivity and wait for the nearby list to fill. Click fl_location in menuPopup and wait until cityPopup is showing. Tap 北京, then wait for tvLocationName to read 北京 and for exactly one entry, whose nickname is 北京人. Finally, clear the location and check that more than one user returns and that cityCode is back to "0". Waiting on conditions rather than fixed delays keeps it robust against the asynchronous backend calls.